Choosing an existing product image, for example when managing a product's front, ingredients, nutrition or packaging pictures, is not possible yet. The picker screen is an empty shell. Users should see all the photos already uploaded for a product, oldest first, and be able to pick one or take a new photo instead. The image list must match what the photos tab shows.

Today ProductPhotosViewModel builds the list of uploaded image ids inside its Retrofit onResponse callback. It takes the product's image map from the ProductState body and keeps only the purely numeric keys, because the non-numeric keys are selected fields like front_en. It sorts them numerically with Long.parseLong, which puts the oldest first, and posts the result. A null body or a null product yields an empty list. ImagesSelectActivity now needs exactly this list from its own getProductImages call, and that logic is locked inside an anonymous callback.

Copying the loop into the activity would let the two screens drift apart. I'll lift it into a public static imageIds(ProductState) that accepts null. Static fits because the activity has no instance of this ViewModel and doesn't need one. The callback just posts the function's result. The activity calls the same function and hands the result to the main thread itself. Behaviour has to stay identical, including the numeric sort: "10" must come after "2", which a string sort would get wrong. A unit test should pin that order, the dropping of keys like front_fr, and an empty result for a null state or a null product. The getImages() map is assumed non-null when the product exists, as it already is today.